The word-page action tests do not exercise the entry page itself. To open the stroke-animation dialog or the word popup, they call the page's bridge methods directly, with JSON that the test writes by hand. So they would still pass if the page's stroke control or the tappable words in an example stopped calling the app, or began sending different arguments. The tests should instead open these dialogs the way a user does, by tapping the real element in the loaded entry page. That way a break anywhere between the page's markup and the app's dialogs shows up.

Right now the `opens` helper in WordPageActionsTest takes a lambda on WordPageJsInterface. It calls that lambda on the fragment's `jsInterface`, idles, and returns the single fragment of the wanted type from the activity. The stroke test passes `showBihuaDialog` a literal `{"uwid":"100001","key":"好"}`. The popup helper passes `showDialog` a literal for uwid 100002. Neither test ever runs the page's script. Robolectric's WebView executes no JavaScript, so the page that `openEntry` loads is never exercised. The tests only check that the bridge reacts correctly to payloads the test invented.

What I want is a runner that takes the URL the app last loaded into the WebView and loads it in HtmlUnit. Its requests are served through the fragment's own `onRequest`, and the page's `window.android` calls are relayed back to the bridge. A shared PageRunner does this. It is built from `webView!!`, `jsInterface!!` and `onRequest`, and its `load()` also notifies the WebView client's `onPageFinished` and settles. I considered keeping the lambda form as a fallback, but that leaves a way to bypass the page, so I'm replacing it outright. `opens` becomes a selector plus an optional text: run the page, tap the matching element, and return the dialog.

The popup case needs care. A selector such as `.ex .w` probably matches several words in an example, so the text argument picks the one reading 好. The popup now comes from 好's own entry, 100001, rather than 100002, because that is where an example containing 好 is. That choice rests on the fixture data for 100001 actually having such an example, which I should check. The stroke control is addressed as `.bihua`, and I also need to confirm that class exists in the entry template. I'll also reword the D8 comment from "button" to "control", since it is whatever element carries that class.

The assertions afterwards can stay as they are. The stroke dialog should still load its picture and list just 好 in `wordAdapter`. The popup should still show one row for 好. If the page builds different JSON than the old literals did, these assertions are what will catch it, which is the point of the change. `tap` has to settle after clicking, so the bridge call has reached the app and the dialog is shown before `shown<T>()` looks it up.